In SaveToGalleryRunnable, the lazy setup of the AppDatabase singleton is written out twice, and each time it uses a local RoomDatabase.Builder variable with three separate statements. This is noisy and hard to scan. I want both spots to read as one clear expression that builds the database, without changing behaviour: the same "APP_DATABASE" name, main-thread queries still allowed, and the same null check.

Right now both null-check branches in SaveToGalleryRunnable do the same thing. Each gets a Context from App.ToastHelper.getContext(), calls Room.databaseBuilder(ctx, AppDatabase.class, "APP_DATABASE") into a local RoomDatabase.Builder<AppDatabase>, calls allowMainThreadQueries() on it as a separate statement, and then assigns builder.build() to AppDatabase.instance. Room's builder methods return the builder, so I can chain the three calls into one expression and assign the result straight to AppDatabase.instance. With no local builder left, the RoomDatabase import is unused and can be dropped. Room itself is still needed.

The two duplicated blocks could also become a single helper. Since this is a pure readability cleanup, I'm keeping the edit small and leaving the odd surrounding names alone, including the unused toast local and dc.i_2.c. The configuration stays the same: database name, main-thread allowance and the instance == null guard. A test only needs to confirm the code still compiles and that the first use fills AppDatabase.instance with a usable database that accepts main-thread queries.